When a user follows an app-switch link to another site, the app keeps its old launch state. The stored launch URLs and cached configuration survive the switch. The switch should first reset that app-wide state so the new site starts clean and not from stale settings.

Today `EntryPointDependencies` builds an `AppSwitchRenviTroContentRequestHandler` from only the app config and the coroutine scope. Its `handle` normalises the URL and launches a coroutine to send the switch. Nothing clears what the previous site left behind, so the package preferences still hold `launch_url` after the switch. The reset logic already exists in `ClearAppConfig`, which the resetserver path also relies on. It clears cached preferences, points the base URL back at the built-in one, drops stored API responses, nulls both launch keys, re-emits the launch location and starts `ClearApplicationDataAction`.

I don't want to pass `dependencies` into the handler or duplicate that logic. Instead I give the handler a settable `clearAppConfig` function that does nothing by default and assign `ClearAppConfig(dependencies)` at construction with `.also`. The handler calls it synchronously before launching the send, so the launch keys are already gone when the other site is asked. A kgo URL with no url skips the reset entirely. `ClearApplicationDataAction` still runs asynchronously. The test should check that `launch_url` is present before the switch and null once the north home page is visible.